The automation log detail screen does not build against the components it uses. The title bar back handler, the "log deleted" tip on the no-data layout, and the warning dialog are wired through calls those components do not offer. I want the screen to compile and behave as intended: back works, the deleted message appears, and the failure warning pops up.

In `AutoLogDetailActivity`, the back button is wired with `setBackClickListener(...)` and then a chained `.apply()`. The deleted-log text goes into `layoutNoData.errorSecondTipView`, and the warning is shown with `warnDialog.show()`. None of these match the real APIs. `WarnDialog` is a `BasePopupWindow`, whose display call is `showPopupWindow()`. The title bar exposes `setBackListener` with no trailing apply. The no-data layout's text view binds as `tip`. The list activity next door is moving to `showPopupWindow()` in the same way. So I'm pointing each call at the method or view that actually exists rather than adding adapters or wrappers to keep the old names alive.

The behaviour should stay as it is. Back still goes to `onBackClick(view)`. A deleted log still shows the no-data layout with `quec_scene_smart_log_detail_delete` and hides the scroll view. The `isShowing()` guard stays, so repeated failures don't stack the same dialog. The no-data layout file is shared, so its `tip` id still needs a check. A test should pin three things: pressing back calls `onBackClick`, a deleted log shows the tip text, and two failures in a row leave one visible dialog.